The cabinet's bottom navigation bar uses Material's default item colors, so the selected and unselected tabs don't fit the app's dark gold theme. The selected tab should show in the brand gold on a soft card-colored indicator, and the inactive tabs in muted text.

CabinetApp builds its bottom bar from a NavigationBar whose NavigationBarItem entries set only selected, onClick, an icon made of the tab's short text, and a label. No colors are passed, so each item falls back to Material3's default scheme: the theme's onSecondaryContainer/onSurface/onSurfaceVariant tones and the default indicator pill. These probably clash with the Gold, CardSoft and TextMuted palette the rest of the screen uses. The simplest fix is to pass NavigationBarItemDefaults.colors per item: Gold for the selected icon and text, CardSoft for the indicator, and TextMuted for the unselected icon and text. I prefer this to restyling the whole MaterialTheme colorScheme, because that would also shift buttons and text fields. I need the NavigationBarItemDefaults import.

The new tests find tabs through isSelectable() and hasText(tab.label) and click them. Colors don't touch semantics, so tab selection and the tests behave exactly as before. A test can't easily check these colors; a look on a device or a screenshot check is enough.